On the Substance shop theme, the colour swatch in the dimension picker crashes the app when an option has no colour value, or one that cannot be read as a colour. The swatch should show a clear (transparent) circle instead, so a product with incomplete option data still opens and can be browsed.

In SubstanceDimensionColorViewHolder, one branch handles a particular colour value with the white circular drawable. Every other value goes to Color.parseColor(color), and the result tints the single circularBackgroundDrawable that the holder keeps and reuses on every bind. The option's colour is nullable. Color.parseColor throws on a null string and on any string it does not recognise, so one bad option ends the whole bind.

I'll route the value through the project's parseColor helper in the util package and pass color.orEmpty(), so a null becomes an empty string. The helper's exact behaviour still needs a check: it should give a transparent colour for empty or unknown input rather than throw. Wrapping the call in a try/catch here would also work, but a shared helper keeps the fallback in one place. Because the drawable is reused, the fallback has to actively tint it clear. Otherwise a swatch bound to a missing colour would keep the colour from the previous bind. The android.graphics.Color import is then no longer needed. The test should bind an Option with a null colour after a valid red one and check that the bind does not throw.